Toast messages across the app go through an unclear helper, `f.f.a.k`, whose methods `l`, `m` and `e` say nothing about what they do. We want every toast, including the missing-service-phone message in goods delivery, to use the readable ToastUtils API so the code is easier to follow and maintain.

In GoodsDeliveryActivity the click handler on the title text, throttled by Constant.DefaultAmountMedium, checks whether contact is null or empty. If it is, it calls `f.f.a.k.l(R.string.serve_tel_null)` to show a toast. Otherwise it opens the confirm dialog. Other places use `k.m` for string messages and `k.e(this)` at application start, which appears to be the initialisation. I am replacing all of these with `com.hjq.toast.ToastUtils`: `show` takes either a resource id or a string, and `init` goes in the application's initSdks.

Because `init` runs in the application's startup, toasts in this activity depend on it having run. The branch condition and the dialog path stay the same. This file uses the fully qualified name with no import, so it needs the new import. A quick check would tap the title with an empty contact and confirm the serve_tel_null text appears, then do the same with a contact set and confirm the dialog opens. Any remaining `f.f.a.k` callers in files not yet converted still need a look.